When the app has no camera or storage permission, choosing a photo source from a page's file input asks for permission first. Once the user grants it and picks a picture, the page should receive that file, even if an earlier pick in the same session was answered while permission was denied. Today such a pick can fail to reach the page, so uploads silently do nothing.

The file chooser flow keeps the page's pending callback while a source is chosen. When the needed permission is missing, it asks for it and waits for onRequestPermissionsResult. The scenario I care about has two steps. First, a camera pick made while permissions are denied still answers the page; the test expects chosen to hold a non-null value there. Second, a new file input picks the album, which triggers a permission request. After the grant, the picker should start and its result should be handed to the callback. My guess is that the waiting pick loses its callback or its pending action, probably because of state left over from the first, already answered pick, or because the permission result does not resume the pick. I still need to look at the chooser and permission handling to confirm which one it is.

I want the fix to keep one pending pick that survives the permission round trip, instead of resolving picks early. The test should deny CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, answer a camera pick, then start an album pick. It should grant exactly the permissions that were requested, call onRequestPermissionsResult with request code 1, and feed a picture result to the started activity. It should assert that exactly one file reaches the page.